The database helper class names its SLF4J logger field `athlog`. That is an unclear name that matches nothing else in the data layer, where the DAOs call theirs `logger`. Other names in the same area are confusing too. A parameter called `type` sets a station's zone, and a cursor is called `cursor2` when there is no first cursor. The wanted result is consistent, self-explanatory names across the data-access code, with no change in behaviour, so the code is easier to read and search.

Right now `BusInfoDbHelper` keeps a private `Logger` field called `athlog` and uses it in a few places: the "Creating" message in the constructor, the debug line after lines and routes are inserted, and the three messages in `close()`. The name is unclear. The DAOs I am touching alongside it already log through a field named `logger`, as `RouteDao` does. So the simplest fix is to rename the field to `logger` and update every use of it, leaving each call and message unchanged. I am not touching the message text, even though "rotes" and "NsBusInfoDbHelper" look wrong. Changing log output belongs in a separate cleanup, and keeping the text the same keeps this purely a rename. The field stays private, so nothing outside the class can refer to it.

The same naming cleanup covers the nearby spots. `DbStation.setZone` takes a parameter named `type`, which becomes `zone`. In `RouteDao` the cursor that reads `last_insert_rowid()` becomes `cursor`. I should check it does not clash with another `cursor` in the same scope before renaming. Its close on both the success path and the failure path has to follow the rename. There is nothing new to test, because behaviour does not change. Compiling confirms every reference was updated, and the existing insert and close paths should still log and behave exactly as before.